When a screen fails to load and its empty view shows a network, server, timeout, unknown-host, unknown or could-not-fetch-data error, the user sees only the message and has no way to try again without leaving the screen. Screens that can reload should offer a retry on that empty view. Tapping it should show the loading state and reload the content.

Right now the empty view only displays a type and nothing more, so an error state is a dead end. What I want is a single shared helper in this utility class. It takes the screen, as something that exposes its EmptyView through EmptyStateView, plus the current EmptyView.Type. For the error types it attaches a retry button, labelled with R.string.empty_button_retry. On tap the button sets the view to LOADING and calls refresh(). That only makes sense when the screen can actually reload, so I check for Refreshable with instanceof rather than forcing every empty-state screen to implement it. Screens that can't refresh just keep the plain error. Non-error types like LOADING or plain empty fall through and do nothing. Keeping this central means each screen doesn't have to duplicate the switch. I also want a small onEmptyViewTypeChanged entry point so callers have one hook to invoke whenever the type changes, and other actions can hang off it later.

Elsewhere, the EmptyStateView and Refreshable interfaces need to exist. The retry string resource needs adding. The screens need to call the hook when they set the empty view type. I still need to check how showButton behaves on a later non-error type. The button probably needs hiding when the type becomes LOADING or content appears, so that has to be looked at. Tests should confirm that each listed error type shows the button only for a Refreshable host, and that a tap switches to LOADING and calls refresh exactly once.